The view-binding classes, including IndexedListBinding2, implement an interface with an unclear name, u860.u528_2. They also look up child views through a helper with an unclear name, u860.u529_2.Ϳ. These classes should use the standard AndroidX view-binding interface and lookup helper. That makes them readable, lets them interoperate with code that expects a real ViewBinding, and lets the project rely on the library directly.

Today IndexedListBinding2 implements u860.u528_2. Its bind routine resolves list_title_text, index_bar and recycler_view through u860.u529_2.Ϳ(rootView, id), casting each result and breaking out of the missingId block on null. Judging by usage, u528_2 is probably the ViewBinding contract and Ϳ is probably findChildViewById, though I want to confirm that Ϳ does exactly the child lookup before swapping it. I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified to match the style already there. I'm not adding imports or wrapping the old helpers, because a wrapper would keep the unclear names alive.

The same substitution applies across the sibling bindings: SingleTextBinding, FrameRecyclerBinding4, FooterItemBinding, RecyclerLayoutBinding, ChatItemBinding and HeaderItemBinding. Some of them rely on the generic return type and don't cast, which findChildViewById also supports. The lookup order and the missingId flow stay the same, so the reported missing id is unchanged. The build needs the viewbinding dependency, which still needs a check. A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the failure names that id.